The confirm-dialog helper builds its Yes/No/Cancel dialog through single-letter calls on an unclearly named builder class. Nobody can tell which call sets the title, message or which button. The helper should read plainly in terms of the Material alert dialog API, with its behaviour unchanged.

Right now showConfirmDialog constructs a b_2 from d.b.a.a.r and chains l, s, w, t and u, then a().show(). From the arguments I can infer their roles. l takes the title and s the message. w takes R.string.yes with yesListener, t takes R.string.no with noListener, and u takes android.R.string.cancel with cancelListener. a() builds the dialog. I map these onto MaterialAlertDialogBuilder as setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). That keeps each label paired with the same listener and keeps the yes/no/cancel roles in the right button slots. Swapping positive and negative here would be a quiet bug, so the mapping is the part to get right.

The helper still shows the dialog and returns nothing, and the comment saying so stays true. Other code is moving to readable Material and AppCompat names in the same effort: the theme-wrapping helper and TextDrawableHelper. Any remaining imports of the old d.b.a.a packages probably still need a look. A test should confirm that tapping each button calls its matching listener and that the title and message appear.